Every place that reads the signed-in user has to cast the result of `getAuthenticatedUser().getResult().getData()` to `UserModel` before it can ask for the email, full name, user id or signature fields. Archive-chat code has the same problem with `ArchiveChatUrl`. The casts clutter the call sites and hide the real type from the compiler. We want these accessors to return the concrete model type, so callers read fields directly and a wrong type shows up at compile time.

In this fragment, `signNow()` and the handler that records a new signature both reach into the authenticated user with `((UserModel) ...getData())` to call `ismHasSignature()`, `getmSignatureId()` and `setmHasSignature(true)`. The cast is there only because `getData()` is declared with a general type. It has to be repeated at each use, and a different payload would fail at runtime, not at compile time. Chat, navigation, support and hospital screens repeat the same pattern, so the fix belongs in the response model, probably by making it generic over its data type so the authenticated-user response carries `UserModel`. I don't want a helper that hides the cast, because the type would still be untyped underneath.

Once the types carry through, I drop the casts here and the `UserModel` import, which this file then no longer uses. The other fragments change the same way, and archive-chat code drops `ArchiveChatUrl` in the same way. Behaviour should not change: `TempFileId < 0` still decides whether the saved signature is reused, and a null authenticated user still throws as before. The compiler is the main check, though a call site I miss will still build, since a redundant cast to the same type still compiles. A quick test should confirm that `signNow()` still reads the signature id, and that setting `mHasSignature` updates the shared user object.